A test in AllVideoScreenTest is flaky. After it taps the Dance category in VideoStation, it waits only until the grid shows ten items. The first page can also have ten items, so the test sometimes opens the wrong video. It should wait until the Dance page is actually displayed, so the result is deterministic.

Right now the test clicks row 1 of video_category and then waits with awaitMain until videostation_recycler has a non-null adapter whose item count is exactly 10. It then clicks row 0. The trouble is that the page on screen before the category switch can probably also hold ten items. The wait can then pass right away on stale data, and the click opens a video from the wrong category. Item count alone cannot tell the two pages apart.

I'll make the wait condition more specific. I'll cast the adapter to VideoStationAdapter and also require that the first entry's getCatId() is "2", the Dance category id this test expects. Comparing with "2".equals(...) instead of calling equals on the value keeps the check null-tolerant. The cast assumes VideoStationAdapter exposes list to the test, so I need to check that field is accessible. That means importing VideoStationAdapter. I'll add a short comment explaining why the extra check exists. No production code needs to change.